The item placer class still uses terse, unreadable names for its base class, the item stack, player, world and block table, while the rest of the mod is moving to the readable `net.minecraft.src` API. It should build against those readable names and keep placing blocks exactly as before. Otherwise it stops compiling alongside the other classes and stays hard to maintain.

Right now `BetterItemPlacer` extends `gm` and overrides `a(iz, gs, fd, int, int, int, int)`. It reads the target from `uu.m`, checks `item.a`, and compares `world.a(x, y, z)` with `uu.aT.bn`. The logic itself is sound. An empty stack returns false. Clicking that one block forces side 0. The stack shrinks by one only when `onPlacedByItem` accepts the placement. What's wrong is only the vocabulary. The sibling classes (`BetterItemSubType`, `BetterBlockBridge`, the fence block) are switching to `Item`, `ItemStack`, `Block.blocksList` and friends at the same time, and one class left on the old names would break the build. So I'm renaming everything rather than adding a translation layer.

The main risk is the override. The method must become `onItemUse(ItemStack, EntityPlayer, World, ...)` with exactly the parent's signature. If it doesn't match, it silently stops overriding and placement never runs. `uu.aT` maps to `Block.snow`, and the stack fields map to `stackSize`, `itemID` and `getItemDamage()`. The cast to `IBetterBlock` still fails if `placedBlockID` names some other block. A test should check three things: using the placer places the block and consumes one item, an empty stack does nothing, and clicking snow targets the block below.